The tooltip sample has no entry point that can drop it into a lazy list. There is also no IDE preview for it, so it cannot be checked alone. It should match the other sample sections, which are gaining this at the same time.

Right now the tooltip sample is only an internal object, YdsSampleTooltipSingletons. Its lambdas are composable LazyItemScope blocks, and lambda2 renders the "not implemented" text. Nothing exposes the section as a unit a LazyListScope can call. Since it only makes sense inside a lazy list, nothing can preview it either. The sibling samples (dropdowns, divider, toast message, text button, bottom navigation) are each getting a LazyListScope extension plus a preview. I'll follow that shape instead of wrapping the singletons in a standalone composable.

The extension contributes a sticky header and then one item. For now both are empty blocks, and hooking the existing singleton lambdas into them is still open. The preview carries @YDSPreviews and hosts the extension in a LazyColumn, because that supplies the LazyListScope receiver it needs. This needs imports for LazyColumn, LazyListScope and YDSPreviews. Several siblings opt into ExperimentalFoundationApi for stickyHeader, so I should check whether this file needs the same opt-in to compile. A preview render should show exactly two list slots.